When a new sound starts while the previous tune is still playing, the old tune is never released. Each new sound should stop and free the one before it, so that player resources do not build up over a game session.

Right now playSound in MediaManager overwrites currentSound with a new Sound without stopping the one that is playing. Also, when a sound reports state 1 in soundStateChanged, the code releases currentSound, not the sound that fired the event. If a new sound has already replaced the old one, the wrong object gets released, and the old tune is left alive. The fix is to call stopSound before the new sound is built, and to release newSound, the sound the listener reports on. Releasing inside playSound directly would duplicate what the listener already does, so the listener stays the single place that frees a finished sound. It still needs a look that stopSound tolerates a null currentSound.

For the test, I capture MediaManager.currentSound while the dialog tune is loaded. Then I close the dialog, go back to the menu with SOFT_RIGHT, and wait for the menu sound to load. After that, the captured tune's getState should return 3, which this test takes to mean the sound has been released. I call it through reflection because the object is read out indirectly.